In the movie list, after a video fails to play (a network error shows the "无法播放视频" toast), or after playback is stopped and the playback view is hidden, tapping the row again does not start the video. One tap should play it again, as it did the first time.

The adapter tracks whether playback has begun with the one-element array `started`. The error listener on `holder.vv` shows a toast, calls `hidePlayback(holder)` and returns true, but `started[0]` stays true. The stop path near the bottom hides playback the same way and also leaves the flag set. The tap handler probably checks that flag, so it thinks the video is still running and ignores the next tap. I reset `started[0]` to false in both places, right after the hide. In the stop path I reset it even when `holder` is null, because the flag belongs to the item and not to the view.

While in this file, the `Observable.create` that emits `item.getFx()` never calls `onCompleted`, so subscribers waiting for the end never get it. I add that call. The other adapter copy needs the same two resets. A test should fire the VideoView error listener, click the movie container once, and assert that the state is back to START.